The map searchable, the view models and the combine helper are written Java-style. They expose getter and setter methods and an extension-style combineLatest call. Kotlin callers should read and assign plain properties and call combineLatest as a top-level function over two sources. This keeps the moped sharing screen and its sibling screens idiomatic.

Right now the moped sharing content fragment reads the selected point twice through viewModel.mapSearchable.getSelectedPointDetail(). The first read renders the current value at once. The second attaches an observer on viewLifecycleOwner that ignores null responses. The shared map searchable type is probably moving to a Kotlin property named selectedPointDetail. The sibling screens show the same move: bookingResponse, searchFieldText and providerId become assignments, and combineLatest becomes a two-argument call. Once that happens, the getter call here no longer compiles, so this fragment has to switch to the property form.

I only change how the value is reached. The immediate render and the null-skipping observer stay as they are, so the same value may still render twice. BikeSharingStationReturnActivity still calls setProviderId, so that view model probably keeps its setter for now, and I need to check each caller against its own view model. A test should confirm that the fragment renders the existing detail straight away and keeps it on screen when a null arrives.